The task details screen still switches its multi-state page with the old standalone calls, such as onContentState(multiStateContainer) and onErrorState(multiStateContainer, ...). Other screens are moving to calling these on the container itself. Bring this screen in line so it keeps compiling and behaves exactly as before: content on success, an error page with a retry that reloads the project.

In the printProjectDataV2 observer, LCDTaskDetailsActivity shows content when the result succeeds. When the result fails, it shows a toast with result.msg and then an error page. The error callback shows the same error page. Both error paths attach a retry that calls mViewModel.loadProjectInfoV2(projectId). All three places pass multiStateContainer into helper functions. Other screens are moving to calling these state functions on the container itself, probably through extension functions on the multi-state container, and this screen needs to match.

The change here is mechanical. onContentState(multiStateContainer) becomes multiStateContainer.onContentState(). Each onErrorState call becomes multiStateContainer.onErrorState with the same lambda passed through, and the retry inside stays unchanged. I should check that the extension's lambda parameter matches what the old helper expected, and that its import resolves in this file. A test should confirm that success still shows the content page, and that retry from either error path reloads the same projectId.